The generated row binding for sentence items, and several sibling bindings, call the data binding base class through one-letter methods (w, x, q, s). Nobody can tell what they do or whether the overrides still match the base class. These bindings should use the library's usual descriptive method names, so the lifecycle is readable and maintainable. Behaviour must stay exactly the same.

Right now the SentenceItemBinding constructor builds its bindings array with ViewDataBinding.w(bindingComponent, root, 8, sViewsWithIds). It sets mDirtyFlags to 0x1L under the lock and then calls x(). It overrides q() to clear the flags and s() to report whether any flags are still set. Going by the bodies, these are the map-bindings, request-rebind, execute-bindings and has-pending-bindings steps, so I want them named mapBindings, requestRebind, executeBindings and hasPendingBindings. The base class probably declares those names, but I still need to confirm that. The @Override annotations help here: if an override no longer matches a base method, the build fails instead of quietly leaving a dead method. The comment about the first x() call has to name requestRebind() too.

The slot count 8, the tag on root and the flag logic all stay the same. Only the names change. The same rename applies to CardItemBinding, OnboardingBinding, SentencesActivityBinding, QuizResultVoiceBinding, WordItemBinding and WordsItemBindingImpl. That last one also takes an unclear c_2 component type, which should become DataBindingComponent. A test should check that a new binding reports pending work until executeBindings runs, and reports none afterward.